Each time the spectrum setup or refresh runs, the spectrum readings it collects are added on top of the readings from earlier runs. The chart then shows stale and duplicated values. Every run should produce a fresh set of readings that holds only that run's replies.

Both SpectrumSetupThread and the refresh thread loop over scpicmd5G. For each command they send the query twice, keep the second reply, and add non-empty replies to mSpectrumSpec. Nothing clears that list before the loop, so a second setup or any refresh appends to whatever the previous pass left behind. The chart probably reads the list by index or walks all of it, so old entries come first and mix with the new ones. Because empty replies are skipped, the list can be shorter than scpicmd5G, which means counting entries will not catch the build-up reliably.

I will give mSpectrumSpec a new ArrayList right before each loop, in both threads. I prefer a new list to calling clear() on the old one: the UI side may still be holding the previous list, and clearing it in place on a worker thread could empty it while it is being read. I still need to check that nothing else keeps a reference to the old list and expects it to grow. A test should run setup and then refresh, and confirm the list holds only the replies from the latest pass.